Reading the current playback position in the guide screen only works when the video view's player is one specific implementation class. Any other player throws ClassCastException. The position lookup should work through the player's own type, so that swapping the player cannot crash the guide.

Right now VideoPositionHandler pulls videoView.player as a PlayerInterface and then downcasts it to VideoPlayerImpl to call getCurrentPosition. A null player yields 0. A non-null player of any other implementation throws ClassCastException, and the existing comment already warns about this. The root cause is that the field's declared type lacks the method I need, so every caller has to guess the concrete class. Since VideoView.player is now typed as ExoPlayer, I can declare the local as ExoPlayer and call getCurrentPosition directly. I would rather not add an instanceof guard around the old cast, because that would quietly report 0 for a working player.

The null case still gives 0, and the tick argument handling stays the same. The sibling actions need the same treatment: seek, seek forward and back, and the player resetter. A test should check that a non-null player returns its real position and that a null player gives 0.